The text helpers used by the program and description parsers have confusing names. The digit check does not say which digits it accepts, so a reader can mistake it for the Unicode-aware check in the standard library. Splitting into a caller-supplied list has its own name, separate from ordinary splitting. A second utility class duplicates the empty-to-null helper. I want one consistent set of text helpers that all callers use, with names that state exactly what they do. Parsing results, such as age ratings, seasons, episodes, years and titles, must not change.

Today the program parser decides whether a fragment is numeric by calling `TextUtils2.isDigit` on single characters. It does this for the "6+" or "16+" age rating, for the "s01e02" and "s1e02" season/episode forms, for "с." parts, for the trailing "e05" or "s02E05" tokens in the line scan, and for "1-я серия" or "1я серия" numbers. The digits it finds then go to `parseIntOrDefault`. The "серия" code also scans backwards with an explicit `ch < '0' || ch > '9'` test. So the parser clearly means ASCII 0–9. The name `isDigit` hides that, and it sits right next to `Character.isDigit`, which accepts other scripts' digits. Someone could "simplify" a call into the JDK one and quietly change what matches.

The fix is to rename the helper so its contract is in the name: `isAsciiDigit`. I prefer a rename to switching callers onto `Character.isDigit`. The wider check would accept characters that the explicit range test and `parseIntOrDefault` would not treat as the same digits. The parser would then disagree with itself. I still need to look at the helper's body and make sure it really is the 0–9 range check. If it isn't, the rename would be misleading rather than clarifying.

The splitting helpers have the same problem. `splitOnInto(line, '-', tokens)` fills a reused list, while `splitOn(line, ':')` returns a fresh one. These are the same operation, so I'll make the list-filling form an overload of `splitOn`. The description parser uses the return value of the list-filling form (`rawParts = ...splitOnInto(namesPart, ',', commaParts)`). The overload therefore has to keep returning the list it filled. The "Производство:" line currently goes through `splitFields`. That is probably a comma split too, but I need to confirm it doesn't trim or drop empty fields before I replace it with `splitOn(..., ',', productionParts)`. If it does either, the origin/year split could shift. `StringUtils.emptyToNull` also moves onto `TextUtils2`, so the channel entry handler drops the `StringUtils` import.

The old names appear in more places than this parser. The description parser has the "2010 г" and four-digit year checks. The Kotlin jump dialog matches '0' against labels starting with a digit. There is also the channel entry handler. Every call site has to move in the same change, or the build breaks once the old names go away. I'll search the whole project, Kotlin sources included, for `isDigit`, `splitOnInto`, `splitFields` and `StringUtils` rather than trust my memory. The provider form listener's accessor calls are changing alongside this as well, and they need to compile against the fragment as it ends up.

For edge cases, behaviour should stay identical for ASCII input. "16+" still yields 16. A three-character part like "100" without a trailing '+' still isn't a rating. "s1e02" still reads season from index 1 and episode from 3–5. "1 серия - Name" still becomes the title "Name" when no title was set and the last dash segment begins with a space. The reused `tokens` and `commaParts` lists matter here. I need to check whether the `splitOn` overload clears the target list before filling it, as `splitOnInto` presumably did. Stale entries would change `tokens.size() - 1` and the average-length test `line.length() / commaParts.size() <= 10`.

Tests should pin `isAsciiDigit`: true for '0' through '9', false for letters, '+', and a non-ASCII digit such as an Arabic-Indic one. They should check that the list form of `splitOn` returns the same list it was given and that a reused, non-empty list comes back holding only the new parts. Parser-level cases should lock the outputs: "16+", "s01e02", "s1e02", a trailing "s02E05", "2-я серия", "1 серия - Name", "2010 г", "2005, США", and a "Производство:" line with origin and year. The jump dialog's '0' case should still land on the first row whose label starts with a digit.